In the shared test helpers, `assertMadeAlike` spells out `org.junit.Assert.assertEquals` and `org.junit.Assert.assertTrue` in full on every call, which is noisy next to the rest of the file. In `NotebooksTest`, the doc comment for `sheetRow` sits above the wrong test. Both should read cleanly without changing any test behaviour.

`assertMadeAlike` checks three things. Two values from `make` are equal, their hash codes are equal, and `toString` contains `shown`. Each check uses a fully qualified JUnit call. The file already has an import block (`Looper`, `NavHostFragment`, `Duration`, `shadowOf` and others), so I'll import `assertEquals` and `assertTrue` from `org.junit.Assert` in sorted position. The call sites then use the short names. I'm importing the functions directly rather than all of `Assert`, because that keeps the imports explicit and sorted. The one thing to check is that no other `assertEquals` or `assertTrue` in this file would clash once the short names are imported. Probably none does, but it needs a look. The `assertTrue` message is still `make().toString()`.

In `NotebooksTest`, the comment "Long-presses [row] and returns the row [text]…" sits stacked on top of the directions-and-arguments test's own comment. It belongs on `sheetRow`, so I'll move it there. Nothing behaves differently, so no new test is needed. The existing tests that call `assertMadeAlike` should still compile and pass.